In RadioGridView, selecting or deselecting an item sometimes highlights the wrong cell, or none at all, once the grid has scrolled or has recycled views. Separately, toggle() collapses or expands the list even when there is no meaningful expand limit. The selection styling should follow the real adapter item, and toggling should only happen when a limit actually hides items.

The selection styling code looks up the child with getChildAt(checkIndex), where checkIndex is an adapter position. In a RecyclerView, getChildAt works on the index among the currently attached children, not on the adapter position. Once the first visible item is anything other than position 0, it returns the wrong view, or null when the index is past the child count. The fix is to ask the layout manager for findViewByPosition(checkIndex). That returns the attached view bound to that adapter position, or null when the item is off-screen. The existing null check already covers the off-screen case, and the class comment needs to say "by adapter position".

toggle() only checks that mData is non-empty. If mExpandMaxCount is 0 or not set, or is at least mData.size(), collapsing to the first mExpandMaxCount items is either empty or the same as the full list. So I guard on 0 < mExpandMaxCount < mData.size(). A test should scroll the grid, select an item, and confirm the right view is styled. It should also check that toggle() leaves the list alone when the limit does not hide anything.